ConvoAdapterAction exposes a tapped action's text and payload through Java-style getText() and getPayload() functions. Callers in Kotlin read awkwardly, and implementers cannot satisfy the contract with plain properties. The interface should expose text and payload as nullable read-only properties, with callers and behaviour left as they are.

Right now the interactor handles a tapped quick-reply action by calling getPayload() up to three times and getText() once. If the payload starts with "GOTO_" it is returned to the caller and nothing is posted back. Otherwise a MessagePostback is built from the action's text and payload, with null becoming an empty string, and sent on the io scheduler. Turning the interface members into read-only properties means every call site has to switch to property access. I keep the payload non-null check and the `!!` as they are rather than reworking them into a safe call. That keeps the GOTO_ branch and the empty-string fallbacks exactly as before.

Other files also need attention. The interface changes, and every class that implements ConvoAdapterAction, probably including MessageAction, needs a look so it overrides the properties. The view holder's setUpButtons also changes nullability: the list may now be null and the callback's action is non-null. Those callers need checking too. A test should pin three things. A "GOTO_" payload is returned with no postback. A lowercase "goto_" still goes through the postback path. A null text or payload is sent as an empty string.